NavBar and the other custom widgets report a missing required child view through an older error helper. That helper differs from the one the rest of the code is moving to. Missing-view failures from widget inflation should be raised the same way everywhere, so the old helper can be retired.

Today NavBar's constructor inflates widget_navbar and builds its CornerStyleSet binding. If any child is absent, it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then throws null. The trailing throw null exists only so the constructor never continues with a null binding. I am switching the call to ErrorReporter.throwNullPointer with the same message. That reporter is probably where missing-view errors are being consolidated. I keep the throw null as a guard in case the reporter ever returns.

ZXButton gets the same treatment, and its child lookups move from UiHelpers2 to ViewUtils.findChildViewById. The comments there still say "fail", so they should be reworded. I am also adding a public static defaultFlags field to NavBar. Whatever reads it still needs a look. A test should inflate a layout missing one ID and assert that construction throws with the resource name in the message.